The forwarder that relays snooze-toggle changes in the settings screen doesn't line up with the preference library. It implements an interface and method with unclear names and calls a snooze handler that Java cannot reach. It should act as a standard preference change listener, so toggling snooze shows or hides the alarm volume setting.

Right now SettingsChangeForwarder claims to implement Preference.d_2 and overrides a(Preference, Object). Neither name matches androidx's Preference.OnPreferenceChangeListener or its onPreferenceChange callback. The class is meant to be handed to a preference as its change listener, and the library calls onPreferenceChange. So I'll implement that interface and rename the override, keeping the body a pure pass-through that returns the handler's result unchanged.

The body calls SnoozePreferences.onSnoozeEnabledChange. On the Kotlin side that logic is the private applySnoozeEnabled, and the file has no JVM name. For the call to resolve, the Kotlin file needs @file:JvmName("SnoozePreferences") and the function needs to be public under the new name. Its lambda in initSnoozeEnabled should call it by that name too.

Behaviour stays simple:
- The handler casts the new value to Boolean, so a non-Boolean value throws ClassCastException.
- It sets alarmVolumePreference's visibility to that value and always returns true.

A test should drive onPreferenceChange with true and with false and check two things: the alarm volume preference's visibility follows the value, and the change is accepted.

I still need to check where this forwarder is actually registered, since initSnoozeEnabled uses its own lambda.